The image picker screen, along with several other screens, still imports color and string resource holders under their old names, `design.ColorIds2` and `app.res.StringIds2`. Those names no longer match the classes the rest of the app uses. The files need to compile against the current resource classes without any change in behaviour.

This file imports `design.ColorIds2` and `app.res.StringIds2` and refers to them throughout its body by those short names. The resource holders now in use elsewhere are probably `com.peldator.trost2.AppColors` and `app.res.StringIds`. Other files are already moving to those names, some by import alias and some by rewriting each reference, as in the Java note callbacks.

For this Kotlin file I'll use import aliases, `AppColors as ColorIds2` and `StringIds as StringIds2`. That keeps every use site untouched and the change small, and it avoids churn in the body where a typo could swap one resource id for another. Rewriting references is the only option in Java files because Java has no import aliases. I still need to check that `AppColors` and `StringIds` expose every member this file uses under the same names. A missing member would fail to compile, so a clean build is the main check. A quick look at the picker screen's colors and text would confirm nothing else changed.